The nested scroll wrapper is still built on the project's own handler, scroll-delegate and sequence-matcher abstractions, while the rest of the nested scroll chain, including the dispatcher that looks up parents and forwards flings, is moving onto Compose's nested scroll types. As a result, the wrapper cannot sit in the Compose chain and receive post-scroll and post-fling callbacks from the framework. It should plug straight into Compose nested scrolling, with the androidx text-direction algorithm as its matcher. Its observable behaviour must stay the same: the enable flag, leftover fling velocity, the skip while a scroll is already running, and argument checks.

Today NestedScrollWrapper implements NestedScrollHandler through two overrides, delay and scroll. It holds its target as Any?, so each path casts it to what it needs. delay returns a zero Velocity when disabled. Otherwise it casts the target to ScrollDelegate, calls performFling, and returns the velocity minus the consumed amount, which is the velocity left over rather than the velocity consumed. scroll returns 0L when disabled or when state.isScrolling() is true. Otherwise it converts the delta to an axis value, applies direction, dispatches it, applies direction again and packs the result. The matching path casts the target to SequenceMatcher, falls back to isEnabled() when there is none, and maps a result of 1 to false, 0 to true, and anything else to isEnabled().

The dispatcher on the other side now treats its connection as a NestedScrollNode, finds parents with findNearestAncestor, and calls onPreFling and onPostFling. A wrapper that only knows the old handler methods will not be called through that chain. I could put an adapter between the old interfaces and the Compose ones. That would keep two vocabularies alive for one behaviour, so instead I will implement NestedScrollConnection directly. delay becomes onPostFling and scroll becomes onPostScroll. The target becomes ScrollingLogic, so the calls become doFlingAnimation, scrollableState.isScrollInProgress, dispatchRawDelta, reverseIfNeeded, toFloat and toOffset. The matcher becomes TextDirectionHeuristicsCompat.TextDirectionAlgorithm, and checkRtl replaces match.

Each method's control flow stays as it is. The disabled short-circuits stay first, as does the early 0L while a scroll is in progress. The fling still returns velocity minus consumed. The argument check still throws IllegalArgumentException for null input, negative flags, or input.length - flags < 0, and the 1/0/else mapping does not change. One weak point remains: the secondary constructor only guarantees the matcher type, while the fling and scroll paths cast the same target to ScrollingLogic. The doc comment needs updating to name the new types and methods, so that this split stays clear to callers. Callers of delay or scroll, and any implementations of ScrollDelegate or SequenceMatcher, probably still need a look.

Tests should pin down several things. Disabled paths return zero. onPostScroll returns 0L while isScrollInProgress is true. onPostFling returns the remaining velocity and not the consumed one. A null matcher falls back to isEnabled(). checkRtl results of 1, 0 and others map to false, true and isEnabled(). Invalid input, negative flags, or flags larger than the input length throw.